In GetSClassImpl, the checks that decide whether every value resolves to an HtmlBasedComponent give the wrong answer. They report failure when a value is an HtmlBasedComponent and success when none are. The check should fail only when some value is not one, so that valid components are accepted and invalid ones rejected.

Two places in GetSClassImpl walk over `values`. For each Element they fetch an RdfBean from `getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT)`, set `result = false` and break when the check trips. Today the check trips when `aux instanceof HtmlBasedComponent` is true. That is the reverse of the intent: a list of real components comes back false, and a list of non-components leaves `result` unchanged. The fix is to negate the test in both loops, so `result` becomes false on the first bean that is not an HtmlBasedComponent. A null `aux` also fails, since instanceof is false for null. That seems right if `get` probably returns null for an unresolvable value, but it is worth checking.

Both spots share the same bug, so I fix them together and leave the loop structure alone. A test should cover three cases: all values resolving to HtmlBasedComponent gives true, one non-component among them gives false, and an unresolvable value gives false.